In the BaseActivity resume check, the local flag read from the "PASSCODE_LOCK" preference is named isCardAuth, which suggests it is about card authentication. It should be named for what it actually holds, so the passcode-lock check is not misread when someone maintains it.

When the app comes back to the foreground, this code reads two flags from SharedPref: "isUsrLogin" and "PASSCODE_LOCK". The second is stored in a local named isCardAuth. If the app is not marked foreground and both flags are true, it calls showAuthenticationScreen when mKeyguardManager.isKeyguardSecure. Otherwise, when the app is not marked foreground, it sets AppmeCloudApplication.isForeground to true. The logic is correct. Only the name is wrong: nothing about cards is involved, and the comment above the check already speaks of a passcode lock.

I'll rename the local to isPasscodeLock, matching the preference key, and update its one use in the condition. The preference key and the branching stay the same. The variable is local, so no other code needs to change. Behaviour is identical, so no new test is needed beyond the existing resume flow still prompting for credentials when both flags are set.